After choosing Dark, then Light, in the Appearance sheet, the screen rebuilt behind the fading snapshot should still show the tab bar, on the Profile tab the user was on. Today that is not reliable, which leaves the user without a visible way to move between tabs after a theme change.

In the router holder, notifyFragment passes any fragment it gets straight to fragmentSubject. When the activity is recreated for the new theme, the tabs screen's own fragment is probably announced as the current screen. Whatever listens for the current screen, likely including the logic that decides whether to show the tab bar, then sees the container rather than the Profile screen. I plan to look up, across roots().flatMap { it.all() }, whether the fragment belongs to a flow that hostsChildren. If it does, I send the last fragment in the active child's navigator fragmentManager instead. If no child or fragment exists yet, I send nothing rather than the container. Any other fragment is sent unchanged.

I am also splitting two stream helpers. asStreamStartingWith keeps the "start with this item" behaviour, while toStreamFrom becomes "replace a source error with this default" via fromObservableWithDefault. Every caller of toStreamFrom still needs a look, because an item it used to emit first no longer comes. In the appearance test, after the snapshot fades, I assert that navigation_view_background and profile_settings_level_button are both shown before the existing click on the Courses tab.